Binder proxy code across the codebase uses several differently named base classes and methods for the same work. Examples are BatteryServiceProxy and BatteryServiceBinder, and obtainRequest, obtainParcel and newParcel. There is also transactAndGetReply, transactAndReadException, doTransaction and sendCommand. Call sites are hard to read and hard to compare. All binder clients, including the deadline job's Adaptive Charging check, should use one consistent proxy API.

In DeadlineUpdateJobService the job handles an intent by first getting the remote from the adapter connection as a BatteryServiceProxy. It calls transactAndGetReply with code 3 on a parcel from obtainRequest. It reads a boolean through ParcelUtil and recycles the reply. If a RemoteException is thrown, result stays false and the deadline work is skipped. The logic is fine, but the names differ from the other binder callers. Those use BinderProxy, or subclasses of BatteryServiceBinder, each with its own spelling for "get a data parcel" and "transact". I am converging on a single BinderProxy type with obtainData and transact, and on a single ParcelUtils helper. I am not adding aliases, which would keep the mess going.

Here the change is only renaming the imports, the local's type and the three calls. Transaction code 3, the boolean read, the recycle and the exception path all stay as they are. I should check that the merged transact still does what transactAndGetReply did here. That means it should write the interface token in obtainData and read the reply exception. Otherwise the reply offset shifts and readBoolean returns garbage. A test should mock the binder to return true and false for code 3 and confirm that a RemoteException still leaves result false.